The click listener for the unit toggle's first option doesn't compile against UnitToggleView. It uses members the view doesn't expose (unitOptions, selectValue, onValueChangeListener). Tapping the first option should select it and notify the toggle's listener. A tap on the already-selected value should report nothing.

Today MultiActionClickListener, in kind 1, casts its target to UnitToggleView and reaches for unitOptions.firstValue, a settable selectValue, and onValueChangeListener.onValueChanged. UnitToggleView actually keeps labels as a Pair, selectedValue, and toggleListener of type UnitToggleListener. I'm widening those three from private to internal so this internal class can read them. onClick also takes a nullable View, which doesn't match the non-null parameter I'm using in the sibling SettingsShortcutClickListener, so I'm making it View there too.

Instead of assigning selectedValue directly, I'll call setSelectBySide(true). That way the view's own selection logic runs rather than just the field changing. The guard stays: compare labels.first to selectedValue, and only when they differ select the left side and call onToggleValueChanged with labels.first. Kind 2 of SettingsShortcutClickListener mirrors this with labels.second and false.

A test should check two things. Tapping an unselected first option selects it and notifies the listener exactly once. A second tap on it does nothing. It should also cover a null toggleListener, which should just skip the notification.